The recipe-category setRecipe methods wrap each ingredient argument in an extra pair of parentheses, as in addIngredients((recipe.m_7527_().get(0))). This is noise that makes the slot setup harder to read. I want those redundant parentheses gone everywhere they appear in the JEI category classes, with the same behaviour.

In DracomoFragmentRecipeRecipeCategory.setRecipe the input slot at (27, 31) gets its ingredients from addIngredients((recipe.m_7527_().get(0))). The outer parentheses only group a single expression, so they do nothing. The same pattern repeats in the crystal shard, uffer stick, chestplate and gem categories, sometimes ten times per method. I could leave it alone, since it compiles to the same thing, but it clutters code people read to check slot positions and indices. I'll strip the extra pair in every one of these files in a single pass so the style stays consistent.

Nothing else changes. Slot coordinates, the get(0)/get(1) indices, the existing comments and the null passed to m_8043_ all stay exactly as they are. Because the edit is purely syntactic, it needs no new test. A compile plus a quick look at the JEI screens should confirm the layouts are unchanged.